Four tests across IntegralConversionTest and PartnerCenterTest each repeat the same block of code. The block waits for the pay password bottom sheet to appear and then types "123456" into it. Because the sequence is copied in each place, fixing or changing it means editing every copy. There should be one shared step in the AppTest base class that any screen's test can call, so each test says plainly that it enters the pay password.

Today each test repeats the same sequence, up to which activity it targets. It declares a nullable PayFragment, then waits via waitUntil("the pay password sheet") until the activity's supportFragmentManager holds a PayFragment whose view is not null. Then it finds the EditText with id pet_pay_psd in that view and sets "123456". The view check matters because the fragment can be registered before its view exists. The filterIsInstance plus firstOrNull form also tolerates other fragments being present. Four copies of this are fragile, and AppTest already holds shared waits such as the poster helper, so the helper belongs there.

I'll add enterPayPassword to AppTest. It takes a FragmentActivity rather than a concrete activity type, because the helper only needs its supportFragmentManager. The password defaults to "123456", so the current callers pass only the screen, but a test for a wrong password could pass another value. The body keeps the lookup exactly as it is, including the non-null-view condition, so behaviour does not change. The callers then drop their now-unused PayFragment and, where it applies, EditText imports, and AppTest gains those imports instead. What pins this down is the existing tests' later balance waits, which can only pass if the password was entered.